The menu test in SplashAndMenuTest keeps an ActivityController in a local variable, but it only ever uses that controller to get the SearchActivity. The extra local and its import add noise to the test. I want the test to just obtain the activity directly, with the same behaviour, so it is easier to read.

In menuSharesOpensStoresAndShowsDialogs, the test builds SearchActivity with Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local. It then calls get() on it to produce the SearchActivity used for clicking menu items such as R.id.shared. If the controller is referenced nowhere after that, which I still need to confirm across the rest of the method, holding it adds nothing. I can chain setup().get() and drop the ActivityController import, since nothing else in the file seems to rely on it. I'll check that before removing it so the file still compiles.

The lifecycle the activity goes through is unchanged, because setup() still runs before get(). The shadowOf(search) calls and the store URL assertions stay exactly as they are. There is no new behaviour to pin down. The existing test should simply keep passing under RobolectricTestRunner.